The list adapter library no longer accepts the old method call for switching on a list's empty view, so every screen that shows a "no network" or "no data" placeholder breaks. These screens need to use the library's current form again, so the project builds and the placeholders keep showing as before.

In this activity, `mAdapter.setEmptyViewEnable(true)` runs in two places. The first is the `noNetworkMessage` observer, before it swaps in the no-network picture and text. The second is the list observer on the first page when `mViewModel.total == 0`, before it switches to the no-comment state. The adapter base class probably now exposes this toggle as a Kotlin property rather than a setter method. So the fix is to assign `isEmptyViewEnable = true` directly. I could wrap the old name in a small extension as a shim, but that would hide the library's real API and leave two ways to do the same thing.

Behaviour must not change. The flag is still set before the `emptyView?` lookups, which stay null-safe, and the image and text calls stay the same. The same rename is needed at every other call site, including those that use a named `enable = true` argument. The related `isAnimationEnable` flag in `ShopFragment` also becomes `animationEnable`. A test should confirm two cases. When the network fails, the empty view appears with `ic_no_network` and `no_network_message`. When the first page has a total of 0, it shows `ic_no_comment` and `my_comment_no_msg`.